The coma config library used by the ads module no longer offers the key-value store type that `AdsManager` injects as `operationOnDB`. It also now spells its value lookup `get` instead of `Get`. As a result the ads code, including its Dagger factory and members injector, no longer matches the library and breaks the build. The ads module needs to work with the library's current store type and API, so the app compiles and injection resolves. Interstitial gating should behave as it does today.

Right now `AdsManager_Factory` imports `com.jalnerex.coma.config.KeyValueStore` and keeps a `Provider<KeyValueStore>` in `operationOnDBProvider`. Both its constructor and its static `create` take that provider as the last argument. `AdsManager_MembersInjector` does the same, and its `injectOperationOnDB` assigns a `KeyValueStore` to `AdsManager.operationOnDB`. In `AdsManager`, that field is an `@Inject lateinit var` of that type. The cause is on the library side: the store type `AdsManager` depends on is now `ConfigStore2`, and the config accessor the ads code calls is `get` rather than `Get`. Anything that still names the old type or method will not compile against it.

The smallest fix that keeps Dagger consistent is to swap the type everywhere it appears. That means the field in `AdsManager`, the provider field plus the constructor and `create` parameters in the factory, and the same three places plus `injectOperationOnDB` in the members injector. I keep the name `operationOnDB` and the parameter order as they are, so the long argument list in `create` stays in the same positions. I prefer this to wrapping the new store behind the old type with an adapter. The code already treats the store as a plain injected dependency, and the field and injector only hold and assign it. Alongside this, the three `coma.Get` calls in `shouldShowUserInterstitial` become `coma.get`, with the same keys, group and `false` defaults.

Some things still need a look. I need to check that a binding for `ConfigStore2` is actually provided in the Dagger graph, since the factory's provider would otherwise fail to resolve. I should also check whether other classes still reference `KeyValueStore` or `Get`. A test should pin down that `AdsManager` gets its `operationOnDB` injected. It should also confirm that `shouldShowUserInterstitial` still returns false when flags are missing, and that the `APP_EXIT` placement still requires the extra `app_exit` flag.